TransactionMonitorService5 no longer compiles against the current AgentRuntime. The runtime has renamed the accessor it used to reach agent-wide settings. The service still asks for the agent context when it reads the component ID, the skew handler, the controller host, port and machine ID, and the node ID string. Those calls now fail to build. The service should keep behaving exactly as before: tag aggregates with the machine's component ID, adjust flush time for clock skew, and send top-summary stats to the configured controller under the right node ID. It only needs to reach these values through the runtime's current accessor.

Every call in this service that reads agent-wide values goes through AgentRuntime.getInstance().getAgentContext(). There are several places. The two logAggregate paths cast getComponentID() to an int for machId. The flush path reads getSkewHandler().getSkew() and uses the SkewResult to shift flushTime when adjust is set. The summary request is built with getControllerHost(), getControllerPort() and getMachineID(), and setNodeId later takes getNodeIDString(). The runtime now exposes this same holder through getAgentConfig(), so each of these calls has to point there.

I am going to swap getAgentContext() for getAgentConfig() at each call site and leave the chained getters as they are. I am assuming the config object offers getComponentID, getSkewHandler, getControllerHost, getControllerPort, getMachineID and getNodeIDString with the same return types. I still need to check that in the runtime class, especially that getComponentID still returns something the int cast accepts. One alternative is to cache the config in a field when the service is constructed. I am not doing that, because it would change when the values are read; the controller host or node ID could probably be set after this service is created. A shared local helper would tidy things up, but it is a separate refactor and would make this change harder to review.

The edge cases stay where they were. The early returns before machId is computed are untouched, so the lookup still happens only when an aggregate is actually logged. The skew handling still adds the offset only when skewResult.adjust and ahead are both true. The new accessor may return null at some point in startup where the old one did not, and that is worth a check. I should also search the other TransactionMonitorService variants and the remaining callers for leftover getAgentContext() uses.

For tests, I want a flush to produce a TopSummaryStatsRequest whose host, port, machine ID and node ID match what the agent config holds. I also want logged aggregates to carry the config's component ID, and flushTime to move by the skew offset when the handler reports an ahead adjustment.